Null checks across the codebase go through a local helper, `NullChecks`, with inconsistent method names, where the Kotlin runtime's standard intrinsics would do the same job. The view-model factory lookup in `CryptoProviderUtils` should use the standard Kotlin runtime null check so that every file follows one convention.

Today `getViewModelFactory` takes the fragment's `requireActivity()` result and passes it, with the caller's message, to `NullChecks.checkExpression`. Then it returns the activity's default view-model provider factory. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` as well: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for expression results, plus `areEqual` and `checkNotNull`. The call here checks an expression result, not a parameter, so `checkNotNullExpressionValue` is the matching replacement. `checkNotNullParameter` would give a misleading message.

The change is small. I import `Intrinsics` and swap the one call. The message string passes through unchanged. I still need to confirm that `NullChecks.checkExpression` threw on null the way the intrinsic does, so behaviour for a null activity stays the same. Once every call site is migrated, I need to check whether `NullChecks` has any callers left. A test should confirm that the factory returned equals the activity's default factory.